When a birthday gift of points (goodType 2) is claimed, the app crashes if the stored balance score is not a valid integer, for example when it is empty or malformed. Claiming the gift should not crash. The reward broadcast should still go out even when the score cannot be updated.

In the birthday_goodType == 2 branch, the handler calls Integer.parseInt on activity.balanceInfo.getScore(), adds birthday_goodValue, and writes the result back. It sets the same value on ActivityWo.getInstance() when that is non-null, then calls FileStore.saveBalanceInfo. If the score string is empty or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the handler dies before the ScoreChange.BIRTHDAY intent is built with its "reward" extra.

I'll wrap the parse, both setScore calls and the save in a try/catch for NumberFormatException and just print the stack trace. The save stays inside the try so an unchanged balance is not written again for nothing. The intent code stays outside the try, so the broadcast still carries the reward. I'm not defaulting the bad score to zero, because that would silently overwrite the user's balance. A null score probably also ends up here, since parseInt(null) throws NumberFormatException. A test should feed a non-numeric score and check two things: no crash occurs and the broadcast still fires. A second test with a numeric score should check the stored sum.